A freshly registered user should be allowed to change their nickname once. Today, after registering, nothing confirms that the personal data screen offers a new account the rename dialog. The registration flow should leave a new user able to rename, and a test should confirm it.

The registration test already registers erin, checks that the stored username is "erin", and checks that logging in with erin's email and password returns her user_id. It stops there. A separate rules test covers alice, whose changenamenum is "0", being refused a taken name. Nothing checks the case of a brand-new account. The rename dialog on PersonalDataActivity is probably gated on a per-user rename count, so if registration leaves that count unset or at the wrong value, a new user could be locked out.

I extend the existing registration test rather than add a new one, because erin's user_id is already available there. I start PersonalDataActivity with that user_id and wait for tv_username to show "erin", so the profile is loaded. Then I click ll_nickname and assert that the dialog is showing. If it fails, the registration side or the count check needs a look.